MediaItem has an accessor called getPath() that returns the MediaStore id and not a file path. The selector adapters read it as `entity.path` and pass it to the thumbnail loader. That misleads anyone reading or extending the code. The accessor and its call sites should be named for what the value really is, and thumbnail loading should behave exactly as before.

The accessor on MediaItem returns a `long` MediaStore id, but its name is getPath(). The adapters use it as a string cache key, `entity.path.toString()`, and as the second loader argument. In VideoSelectorAdapter the argument array is just the media type 1 and that value. MediaSelectorAdapter also appends `getUri()`. The comment in VideoSelectorAdapter says "the path", which repeats the wrong idea. I am renaming the accessor to getId() and updating its doc to say the loader turns the id into a Uri. I am not adding a second accessor next to it, because keeping both names would leave the confusion in place.

Every Kotlin `.path` read on MediaItem has to become `.id`. That covers the album cover and item bindings in both adapters, plus the comment. Any other callers of getPath() elsewhere in the project still need a look. The value and the key format do not change, so behaviour stays the same. A test should check that the key and loader arguments are still the id.